ManualPagerAdapter.setDataListAsync only accepts a mutable list of DepotInfoBean. Callers that hold a read-only list, such as the fragment's depotList, have to copy it first. The method should accept any list. Each page should also get a non-null manual list when a bean has no bag data.

Right now setDataListAsync takes MutableList<DepotInfoBean>?, but it only reads the list. It checks for null or empty, then for each entry in titleInfoList walks the indices and matches that typeId against each bean's typeId. Requiring a mutable list puts a needless burden on callers, since holders like depotList are plain List. Widening the parameter to List<DepotInfoBean>? costs nothing, and existing mutable-list callers still compile. The same read-only widening is happening in RandomCompositeMaskAdapter.setMaterialData, so this keeps the two consistent.

While I'm in here, goodsList[i].myBag?.manualInfos can be null when myBag or manualInfos is absent. I'll pass emptyList() in that case so ManualPagerItemView.setDataAndCallback always receives a list. I still need to check that its parameter type accepts a non-null List and that an empty list renders cleanly. A test should cover three things: a null or empty input leaves the pages unchanged, a bean with a null myBag yields a page with no items, and types with no match get no page.